The gate fixtures in BleRemotesTest carry more than the test needs. Every checkpoint is given runtime scan state (Active, LastSeen, Rssi, Address) as though the server sent it. The two gates the screen should not list also have long names and GUIDs. Trim the fixture data to what the checkpoint config actually describes, so the test reads clearly and stays valid if those runtime fields change or go away.

Right now the setup builds a JSONArray of four checkpoints, each with a shared suffix. Besides SignalThreshold, AutoTriggerThreshold and Description, that suffix hard-codes Active:false, LastSeen:0, Rssi:0 and Address:''. Those look like values the app works out while scanning, not configuration. Putting them in the stored fixture ties the test to the parsing of fields it never asserts on. It could also hide whether the default handling works when they are missing. I'm dropping them from the suffix and keeping the thresholds and Description, which are probably what the parsing path expects. I'd rather shrink this one string than set the fields per entry, because every gate uses the same suffix.

I'm also shortening the invisible 'Old Gate' and the Manual-type desk entry to GUIDs 'old' and 'desk', with short names 'OLD' and 'DESK'. Their job is only to be filtered out, so plain identifiers make that clear. Any assertions that name 'gate-old-0003', 'desk-0004', 'GATE-OLD' or 'Front Desk' still need checking and updating. The test should still pin down that only the visible BLE and BLEOnly gates appear in RemotesActivity.